Two fields on the game object have misleading names. The move history is called `sound`, and the sound on/off state hangs off `panel`. Tests and other code that read `game.sound.size()` or `game.panel.enabled` are confusing. The fields should have names that say what they hold, without changing any behaviour.

Right now the tests check move history through `game.sound`. They read its `size()` after a free turn, after an undo and after the computer's move, and they compare `top()` to the expected computer move index. The mute toggle is checked through `game.panel.enabled`, in the menu tests, the start test and the saved-state test after a restart. The names don't fit the data. `sound` holds moves, and `enabled` on `panel` really means whether sounds play. So I'll rename the history to `moves` and the sound switch holder to `sounds`.

This is a plain rename, so all the game code that uses these fields has to be updated too, not just the tests. Anywhere the sound flag is saved and restored probably needs a look as well, since the restart test expects the muted state to survive. I'm not changing any assertions. The tests should still pin down the same values: the history size of 0, 1 or 2, the computer move matching `top()`, and mute staying set across a restart with no sound played while muted.